The premium paywall activity is hard to read and maintain. It depends on helpers and types with unclear or inconsistent names: a status-bar style type, view visibility and underline extensions, several one-off click listeners for the second options block, and a click listener borrowed from an ad SDK package. A zero constant is named as if it were a list index. The sibling paywall, premium-status and web-view screens are moving to shared view utilities and standard AndroidX types. This screen should match them and keep exactly the same prices, clicks, analytics and scroll reporting.

Today NewPremiumActivity mixes several styles. It hides or shows the restore texts with a setVisibleIf extension and underlines footer texts with applyStyle. Its createStatusBarStyle returns a D_2 built by statusBarStyleFor. The restore texts get a listener class from a moloco nativead package whose name, e_2, says nothing. The second options block uses its own set of listeners (NewPremiumMonthlyButtonListener, NewPremiumSecondMonthlyClickListener, NewPremiumSecondAnnualClickListener, NewPremiumSecondOneTimeClickListener), while the first block uses another set. The companion constant noneIndex is really just the zero starting value for scroll tracking and the threshold in the display-count check. None of this is broken, but each name has to be traced before a reader can trust it. The neighbouring paywall screens are being brought onto ui.ViewUtils, androidx SystemBarStyle and ViewBindings, so this screen is now the odd one out.

My plan is to align it rather than invent a new layer. Visibility, underlining and the default status-bar style go through ViewUtils. The override returns SystemBarStyle. The constant becomes INIT_MARKER, the same name PremiumPaywallActivity uses. The unused-looking scrollDepth becomes maxScrollY, again matching the sibling. Fields that listener classes read or write directly (priceLoader, maxScrollDepth, isScrollable, maxScrollY) get @JvmField, so callers reach them as plain fields the way the sibling exposes billingHelper. I could keep the extension functions and only rename them, but that would leave two parallel helper sets. Moving onto the shared utility is the cleaner endpoint.

The analytics field becomes analytics. logFirstOpen becomes logEventOnce, which is what the call actually does for "first_open_premium_pack_screen". The price fetch calls handleAction("GET_PRICE") on PurchaseManager. formatCurrency takes price, currencyCode and monetizationSettings, and startsWithNonDigit becomes a function call. getSnackbarWidth is now invoked as a function. Each of these depends on the matching signature in the base class, PurchaseManager or the analytics helper. I still need to check that those have changed together, or this file will not compile.

The riskiest part is the click wiring. The second options block will reuse NewPremiumMonthlyTapListener and NewPremiumMonthlyClickListener from the first block, use ClickAction(this, 1) for its annual button and NewPremiumLifetimeClickListener for the one-time button. The tap listeners also drop their second integer argument. Before I commit to that, I need to confirm that each replacement selects the same plan and triggers the same purchase as the listener it replaces. A swapped plan here would silently charge for the wrong product. The restore listener, now ClickListener(this, 1), needs the same check.

Some behaviour must stay exactly as it is. displayCount still comes from getIntExtra with a -1 default, kept only when it is greater than INIT_MARKER, so a missing or zero count stays null and "display_count" is left out of the bundle. On dismissal, a non-scrollable screen still reports max_scroll_depth as 100. The restore texts are still visible only when the stored purchaseType is 1. The plan-selected event still maps ANNUAL to "yearly" and ONETIME to "lifetime". completePurchase still sets the is_premium user property before writing REMOVE_ADS_OK.

Tests should pin these down. A missing display-count extra and a zero one should both give a bundle without display_count. Dismissing a non-scrollable screen should log depth 100, and a scrollable one should log the tracked maximum. Tapping each area and button in both option blocks should select the expected plan and send the expected analytics value. The status-bar style should equal ViewUtils' default. Restore text visibility should follow purchaseType.